Several view models still cast their binding field to its concrete type before every use, for example casting mBinding to AcceptanceActivityBinding just to reach iconTitle. These casts are noise. The class already declares the binding type through its generic parameters, so the casts are redundant. The code should read cleanly, with behaviour unchanged.

AcceptanceVM extends BaseVM, with AcceptanceActivityBinding probably as one of its type arguments. Even so, settingPasswordVASuccess, changePasswordVASuccess and showNeedPhoneVerified each write ((AcceptanceActivityBinding)this.mBinding).iconTitle before calling setImageResource. If mBinding is typed through the generic parameter, the compiler already knows it is an AcceptanceActivityBinding and the cast does nothing. I drop the casts and call this.mBinding.iconTitle directly. Nothing else changes: the same drawables are set, and the same bTextTitle, bTextMessage, canBackwardPage and needPhoneVerified updates follow.

I am not adding a typed getter or local variable. The field access is already typed, so extra indirection would only add code. The one thing I need to confirm is that BaseVM really declares mBinding with the binding type parameter. If it were a raw ViewDataBinding, removing the cast would break compilation. The same cleanup applies to the other view models and holders that carry redundant casts of bindings, list elements and values. No behaviour changes, so a successful compile plus the existing screens showing the right icon and text is enough to verify it.